Clean up the execute() method of MenuItemAction, the callback that loads the room at its stored position. It copies values into locals that are never needed, including one entry that is never read. Make it a direct call, keeping its current behaviour of reading the controller when execute() runs.

Right now execute() reads activity.logic into a local LobbyController, copies this.position into a local int, and copies this.entry into a local ScreenState that nothing uses. Then it calls loadRoom on the controller. The comment requires logic to be read when execute() runs and not when the action is built. That holds as long as the field is read inside execute(), so the local adds nothing. I could keep the controller local and drop only the unused ones. A single call activity.logic.loadRoom(position) is shorter and still reads logic at call time.

After this, LobbyController is no longer named anywhere in this file, so its import goes. ScreenState may still be used elsewhere in the class, probably by the entry field, so that import stays. A test should check that if the controller is replaced after the action is built, execute() calls loadRoom with the stored position on the new controller.